Selecting the "Home" position in the project tree panel should not blow up when the project root has no children yet. That case should be handled like any other failed selection. Separately, assigning a name to a new unnamed child should use the child-naming helper.

In selectionHome the root's last child is fetched with project.getLastChild() before the try block. On a project whose root has no children yet, DefaultMutableTreeNode.getLastChild throws NoSuchElementException. Because that happens outside the try, the exception escapes instead of reaching whatever handling the block already provides. I move the lookup inside the try so the empty-root case follows the same path as the other failures, such as the address-node case the comment describes. I still need to check that the existing catch covers NoSuchElementException, or a broad enough type, and that the method returns false there. I prefer this over a separate getChildCount guard because the failure handling stays in one place. A test should call selectionHome on an empty project and expect false with no exception.

In the naming branch, an empty or null old name gets a freshly generated name. The call there uses generateNewNodeName. What this code needs is a name for a project child, and the matching helper is probably generateNewChildName. I will confirm that it exists in this class with a compatible signature. I will also confirm that generateNewNodeName is either missing or meant for something else, so the call resolves to the right helper.